When a level ends, the spawn that closes it schedules the next aircraft using the old level's interval. The new level's faster pace only starts one aircraft later. The pause before a level's first aircraft should sit on top of the new level's interval, not the old one. Without that, the map's level delay tables are not what players actually get.

In the spawn routine, nextSpawnTime is set to level.elapsed plus level.currentY right after the spawn counters are bumped. Only then does the code check whether spawnCount has reached the level's rounds and, if so, move to the next level. That step probably reloads currentY from getLevelDelays() and may add the level's pause to nextSpawnTime. Because currentY is read first, the interval before the new level's first aircraft is the stale one. I will set nextSpawnTime to level.elapsed first and add level.currentY as the very last step, after any level change. Any pause the advance block adds then lands on top of the fresh interval. I am not recomputing it inside the advance branch, because a single addition at the end covers both paths.

A test should run GreenFieldsMap to level 2 and pin nextSpawnTime minus elapsed to exactly the new interval plus the pause (5500 + 3000). A second test should check that an ordinary spawn waits exactly 6000. The beginner case, which doubles the rounds on level 0, keeps its behaviour. I also tidy the class comment's line breaks and drop its mention of the arrival icons.